The change-phone verification screen calls its utility libraries through cryptic method names such as o0OOO0o_2.OooOo0o and SpanUtils' OooO00o, so nobody can tell what each call does or check it against library documentation. These calls should use the libraries' real, readable APIs and keep the same status-bar styling, code-box sizing and masked-phone hint, so the screen can be maintained alongside the other activities.

Right now initView styles the status bar through ImmersionBar with three calls named o00O0O0O, o00O00OO(true, 0.2f) and o00000oo. It sizes the verify-code boxes by passing 25f and 55f to o0OOO0o_2.OooOo0o. The "验证码已发送到" hint is built with SpanUtils using OooO00o and OooOOOo. From how they are used, these map to titleBar, statusBarDarkFont, init, ConvertUtils.dp2px, append and create. I'm renaming them to those published names. I'm not wrapping them in local helpers, because the teenager-password, change-password and authentication screens are getting the same treatment and should share one vocabulary. The arguments stay exactly as they are: the 0.2f alpha, 25f and 55f in dp, and font size 13 with the sp flag set to true. The masking of phone digits 3 to 7 as "****" also stays as is.

The import of o0OOO0o_2 has to become ConvertUtils. This only compiles if the library on the classpath really exposes these names, so I'll check that before building. Nothing should change for the user. Any check worth doing is visual or instrumented: the status bar text goes dark and sits over titleBar, each code box is 55dp wide and tall with 25dp gaps, and the hint shows the masked number at 13sp.